The criteria-filtering classes in MivaTor are hard to read and maintain because nearly everything has unclear short names: the base filter, the expression and condition types, the comparison and AND/OR node, the column node, the clause enum, and their accessors. Reading ExclusionFilter means guessing what `c()`, `d()`, `e()` or `k()` return. The classes, their accessors and every use site, including ColumnRef, its subclasses and the tests, should carry descriptive names. Filtering behaviour must stay exactly as it is, so the existing exclusion tests keep passing.

ExclusionFilter extends the base filter class and overrides two hooks. `filterExpression` acts only when the current clause is CRITERIA and the expression is a column node. It reads the column's name and walks the excluded names, matching with `Texts.sameName`. `filterStatement` handles the AND/OR node and the comparison node. For each side it filters the left and right operands. If both come back identical, it returns the original node. If both are non-null, it builds a new node with the same operator. For the AND/OR case only, when one side drops out, the surviving side is cast back to a condition and returned. A comparison that loses either side becomes null. The only trouble is readability. Accessors like `c()`/`d()`/`e()` on one class and `e()`/`f()`/`k()` on another mean the same thing, so it is easy to pair the wrong left and right.

I'll rename in one pass instead of adding readable wrappers or comments next to the short names. Wrappers would leave two names for every accessor. The types are small and local to this package, so a straight rename is cheap. The new names are ExpressionFilter, Expression, Condition, Comparison, LogicalCondition, ColumnExpression, FilterClause, plus getLeft/getRight/getOperator/getName, and the clause field becomes `clause`. While in ExclusionFilter I'll iterate `this.excludedNames` directly instead of through a local copy, and rename the comparison local from `inQ`. Neither changes behaviour.

Everything else that touches these types has to follow: ColumnRef's field, constructors and getter, StarColumn and NamedColumn constructing a plain Expression, QueryBinderTest, and ExclusionFilterTest. The constructor argument order (left, operator, right) and the string operators stay the same, so call sites only change names. I'll also check that nothing else in the project still refers to the old names.

The tests should keep pinning the real behaviour. Excluding a column drops its comparison, and when one side of an AND is dropped, the surviving comparison comes back as the very same instance. Matching ignores case, so "description" excludes "Description". Nested OR/AND trees are rebuilt, for example "A = 1 AND C = 3" after excluding "b", and the result is a new object, not the original.